The HTTP result callback interface used by the signup and login screens lives in the odd package `app.callback3` under the name `UploadCallback`. That name is misleading, since it serves ordinary POST requests. Rename and relocate it into the app's own config package, and update every user so the project still builds.

SignupDetailsActivity passes two anonymous `UploadCallback<Object>` instances to `HttpRequestHelper.sendEncryptedPost`. Each overrides `onFailure` and, probably, `postFileResult`, which ModSexActivity also overrides. The interface name suggests file uploads, but these are JSON posts. The `app.callback3` package sits outside the `com.galredex.pbook` tree and its purpose is unclear. The callback is being moved to `com.galredex.pbook.config.PostResultListener`. Behaviour should stay the same because the generic parameter and the method set carry over unchanged.

In this file I only swap the import and the two anonymous class declarations. The request bodies, progress-bar handling and callback bodies stay as they are. The same swap is needed in every secret-callback class, RegisterPwdSetActivity and ModSexActivity. The signature of `HttpRequestHelper.sendEncryptedPost` still needs a look so that it accepts the new type. I also need to check whether the old interface is removed or kept. The main check is a clean compile. A light test should show that a signup post still calls `onFailure` when the request fails.